Plugin code that builds provisioning instructions is full of explicit casts. After calling shared fluent setters such as phase, permissions, owner or group, the chain loses its concrete type. Callers then have to cast back to CommandInstruction or Artifact, sometimes two or three levels deep, before they can call readFrom, onFileChange, or assign the result. This makes the chains hard to read and easy to break. The fluent builder should keep the concrete instruction type through the whole chain, so plugin authors can write these chains without casts and with no change in what gets provisioned.

Today InstanceUtil casts the result of provisioningBuilder().command(...).phase(Phase.ACTIVATE) to CommandInstruction in both restart helpers. It does the same for the INSTALL-phase stop command. The stop-instance.sh artifact chain is worse. After directory(base).artifact(...).resetContent(), the phase(Phase.INSTALL) result is cast to Artifact so permissions("rwxr-x---") can be called. That result is cast to Artifact again so readFrom can be reached. The cause is probably that the setters shared by all provisioning objects, such as phase, permissions, owner and group, are declared on a common supertype and return that supertype. That drops the subtype the caller started with. The same pattern shows up in NevisProxyGenerator, SystemDHelper, NevisIDMGenerator, LabelGenerator and NevisFIDOGenerator.

I want the fix in the API, not at each call site. The shared setters should return the receiver's own type, either through a self-referencing generic parameter or covariant overrides. One unchecked cast inside the API is better than dozens in plugins. A helper per plugin that hides the cast would only move the noise around. With the types fixed, I can drop every cast here and the now-unused Artifact import. The call order and arguments stay exactly as they are: resetContent before phase, phase before permissions, and the same command strings and labels.

I still need to look at every other caller of these setters, including plugins not yet touched. A cast that becomes redundant still compiles, so leftovers would go unnoticed. Anything that relied on the looser return type needs checking too. Behaviour should not change, so a test should pin down two things. First, the restart helpers return the same CommandInstruction the builder created, with phase ACTIVATE and the expected label. Second, the stop-instance.sh artifact ends up with phase INSTALL, permissions rwxr-x---, reset content and the bundled resource. The real proof is also that these chains compile without casts.